The promotion basket code serialises and parses its calculate requests through more than one shared Gson entry point. This layout uses `GsonUtils.gson`, while `PromotionBasketRequest` uses `TorlaNixWSConfig.sGson`. The JSON can be written by one Gson instance and read back by a different one, which may be configured differently. That makes behaviour hard to reason about and brittle to change. The wanted outcome is one shared, consistently configured JSON helper across the promotion basket code, so requests round-trip predictably.

Today `PromotionBasketLayout` rebuilds a `PromotionEngineCalculateRequest` by taking `mItemManager.toJson()` and parsing it with `GsonUtils.gson`. It does this in three places: the `basketItemList` getter, the `basketMap` getter, and `requestCalculate`. `requestCalculate` then serialises the request again with the same `GsonUtils.gson` before passing the string to `TorlaNixApiClient.calculate`. The JSON it parses comes from `PromotionBasketRequest.toJson()`, which writes it with `TorlaNixWSConfig.sGson`. So one round trip is written by one Gson and read by another. Whether those two instances differ in naming policy, null handling or adapters still needs a look. Any mismatch would quietly drop or misread fields, such as `salePageList`.

I'm moving both sides to a single `JsonHelper.GSON`. `PromotionBasketRequest.toJson` writes with it, and every parse and re-serialise in the layout uses it. Writer and reader are then guaranteed to share configuration. I could leave one of the existing instances in place and point the other side at it. But having two names for "the" Gson is the root of the inconsistency, so I'm consolidating onto one helper rather than picking between two scattered singletons. Other callers of `GsonUtils.gson` and `TorlaNixWSConfig.sGson` elsewhere probably need the same migration. I'll search for them before retiring the old names.

The null-safe handling stays as it is: `promotionRequest?.salePageList` still guards against a null parse. A test should build a `PromotionBasketRequest` with some sale pages and serialise it. It should then check that `basketItemList` and `basketMap` recover exactly those pages and ids. It should also check that the JSON sent by `requestCalculate` matches what `toJson` produced for the same request.